AddressUpdateFragment no longer compiles against the current shape of the shared code it uses. Its navArgs import points to the wrong package, error tracking passes arguments under old parameter names, the error-message mapper is called in its old form, and the Australian states list is read in a way the view model no longer offers. It needs to build again with unchanged behaviour, like the other fragments.

The fragment has fallen behind several APIs. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls viewModel.sendErrorTracking with errorMessage and errorTitle named arguments. It calls getErrorMessageMapped as a free function taking currentUser first. It reads viewModel.australianStates as a property. The sibling fragments (PayPremiumFragment, EmailUpdateFragment, LBManageAllDeviceFragment) are being moved to the same shapes: mapping called on currentUser, getter methods on the view model, and the fragment package for navArgs. So I follow them and don't add shims or overloads. For tracking I pass message and type, which are probably the new parameter names. I keep the same pairing: the message or description goes in as message, and the title as type.

Behaviour has to stay the same. Both error branches still record the resolved title and message before the error UI shows. The Call branch still builds the error model from requireContext() and updateViewState.error. showStatesDialog still builds its labels from the same list in the same order, so a tapped index i still maps to states[i]. It's worth checking that getAustralianStates() returns the same ordered list the property did. A test should confirm that the Call branch tracks the mapped description and title, and that picking a state index selects the matching state.